Subtitle upload through UploadSubTask does not report every failure to the caller. If the network call throws, or the server replies without a usable status or data field, the coroutine dies and neither uploadSubSuccess nor uploadSubError ever fires. The UI waits forever. When the server returns a false status, the error callback does run, but on the IO thread instead of the main thread. Every upload should end in exactly one callback, delivered on the main thread. A server that is down or replies badly should show up as an upload error.

Today uploadSub launches on Dispatchers.IO, builds the multipart body and the plain-text parts, calls SubtitleApi.instance.uploadSubtitles, and reads status, data and file_url out of the JSON. If status is true, it switches to Dispatchers.Main and calls either uploadSubError (empty file_url) or uploadSubSuccess. If status is false, it calls mCallback?.uploadSubError() directly, still on the IO dispatcher. Nothing catches exceptions. A failed request throws. So does a missing "status" or "data" key, because indexing returns null and the asBoolean or asJsonObject call then fails. Either way the job ends with no callback at all.

The fix I want keeps the existing success path as it is and wraps the whole body of the launched block in a single try/catch on Exception. The catch switches to Main and reports uploadSubError. I prefer this to null-checking each field, because that would still miss network exceptions and would scatter checks through the parsing. One catch covers the request, the JSON access and the multipart building. I also move the false-status branch into withContext(Dispatchers.Main) so that all three error paths and the success path reach the callback on the same thread. A callback that throws inside withContext would also land in the catch and trigger a second error callback. That is probably acceptable, but worth keeping in mind. I should check whether cancelling uploadSubRequest leads to a CancellationException being caught as an error. Catching Exception includes cancellation, so a cancelled upload might try to post an error. withContext in a cancelled job would itself throw, which probably keeps that from reaching the callback.

Nothing else in the class should need to change. Callers that touch UI inside uploadSubError now get it on the main thread in every case, which they probably already assumed.

The test in OnlineSubtitleTasksTest should record events through a main-thread helper instead of adding to the list straight from the callback. That way the test exercises main-thread delivery. After the existing success and false-status cases, the test should stop the server, upload again, and assert that a third event arrives and that it is "error". This pins down that a failed request no longer hangs.